The vote dialog code (VoteDialog and VoteOption) builds its layout nodes by hand and picks arrangements and box measure policies through short, unclear references such as h1.i_2.c, h1.i_2.f, h1.i_2.a and h1.n_2.e. A reader cannot tell whether a column stacks from the top or a header row spaces its children evenly. This makes the dialog hard to review or adjust. I want these references replaced by the named Compose foundation layout arrangements and Compose's own box measure policy helper. The dialog must render exactly as it does today.

Right now VoteDialog emits every Column, Row and Box node itself. For each one it computes a measure policy, reads compoundKeyHash and currentCompositionLocalMap, materializes the modifier, and sets everything through the Updater. The inputs to those policies are the unclear parts. The outer column takes h1.i_2.c with Alignment.Start. The header row takes h1.i_2.f with Alignment.Top. The selector row takes h1.i_2.a. Every Box-like node (counter, counter cell, votes label, price value, coins label, balance box, cancel, confirm, and the row in VoteOption) gets its policy from h1.n_2.e(alignment, false). Nothing in those names says what layout they produce.

The problem is only readability and fragility. From how they are used, and from the comments around the header ("vote selector and price details"), I read them this way. h1.i_2.c is probably Arrangement.Top. h1.i_2.f is probably Arrangement.SpaceEvenly. h1.i_2.a is probably Arrangement.Start. h1.n_2.e is probably the cached Box measure policy lookup, which takes an alignment and a propagateMinConstraints flag. In the foundation layout package that helper is maybeCachedBoxMeasurePolicy. It is internal, but the file already carries the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression, so importing it works. The same mapping shows up in the other screens that get the same treatment. One of them also uses h1.i_2.g, which I'm treating as SpaceBetween.

I could rewrite these nodes as ordinary Box, Row and Column calls. That would read best, but it would change the group structure and the slot table layout the hand-written emission relies on. That brings a real risk of recomposition differences and a much larger, riskier edit. Swapping only the argument references keeps every node, group, key hash and modifier exactly as it is. The only thing that changes is how a reader sees which arrangement or policy is chosen. I'm deliberately leaving h1.u_2.a and l1_2.b, the column and row policy builders, in place. Their internal equivalents take extra parameters and need their own careful look, so mixing them in here would blur a purely cosmetic change.

The main edge case is getting each mapping exactly right. A wrong constant, for example Center instead of SpaceEvenly, would compile cleanly and silently change the layout. Every box call passes false for propagateMinConstraints, and I keep that as is. The alignments stay the same values already named in the code: TopStart for the counter and balance box, Center for the rest. The cached helper should return the same policy instances for those alignments, so remembered state and node reuse should behave the same. I still need to confirm that each h1.i_2 field really is the arrangement I assume, by checking how it is defined rather than trusting the pattern alone.

Other files need the same treatment for consistency: the UI helpers, the unlock hint item, the healer card, and the screen content. In the screen content file the local is typed as n0_2, which probably becomes the public MeasurePolicy type. Each file that calls the helper needs the maybeCachedBoxMeasurePolicy import. The arrangements can be written fully qualified, so they need no import.

A test should show the dialog renders the same before and after. The outer column stacks from the top. The header row's selector and price block are spaced evenly across the full width. The selector's children sit start-aligned. The counter cell, labels, price value and both action buttons keep their content centered. The counter and balance boxes stay anchored top-start. A screenshot comparison of VoteDialog and VoteOption, plus a layout bounds check on the header children, would catch any wrong mapping.